Newly seen BLE devices show the wrong sighting time. When a device appears for the first time, its own row gets no time stamp. The first device ever found gets none at all, and each later new device stamps the row of the device found before it. The Connect menu entry should open the device picker so a person can choose a device. The "could not open myfile.csv" toast runs the path into "open failed" with no space. A correct time per device matters because the list is how users judge what is nearby now.

In the LE scan callback, a device that is not yet in mw_ArrayList is wrapped and posted to mHandler_vibrator as MESSAGE_READ. Right after that, the callback calls update_time(mw_ArrayList.size()-1). The comment already says the handler adds the entry later on the main thread. So at that moment the list does not hold the new device. If the list is empty, the index is -1 and update_time returns at its i < 0 guard. Otherwise the index points at the last existing entry, which is a different device, and that entry's time gets overwritten. The callback also touches the list off the main thread while the handler may be adding to it.

The simplest correct place for the stamp is the MESSAGE_READ case. There the add has just happened on the main thread, so size()-1 is exactly the new entry, and the stamp lands before notifyDataSetChanged. Another option is to stamp the wrapper before posting it, but update_time works by list index, so reusing it after the add keeps one code path. The negative-index guard stays, and I reword its comment so it no longer describes the old caller. While I am in the file, I add a case for R.id.connect that starts DeviceListActivity for REQUEST_CONNECT_DEVICE. The picker now returns the tapped row's address, so how onActivityResult handles that request code still needs a look. I also add the missing space before "open failed".

Tests should cover these cases. The first advertised device shows a time in its row. A second new device gets its own time, and the first row's time is left unchanged. Choosing Connect starts DeviceListActivity for a result. A missing CSV shows the toast with the space.